The song picker screen doesn't build or run against the real AndroidX and Material libraries. It uses tab, pager and action-bar types and members that those libraries don't provide, and it edits the listener lists of the tab strip and pager directly. It should use the standard components. It should still show a single "Songs" tab over the pager, keep swipes and tab taps in sync, remember the last chosen tab, and show the banner only when ads may be requested. This matters because the screen has to launch in a Robolectric test that lists a song and returns the tapped one.

Today MusicActivity implements a TabSelectionListener that receives TabEntry objects and reads a public position field. In onCreate it calls applyHomeOptions and applyTitleOptions on the action bar, and it asks an AdManager whether it shouldShowAds. It builds the "Songs" tab by assigning tab.text and calling update on a TabEntryView. It gets an AdapterHost from hostController and sets pageCount on the TabPagerAdapter. It also touches internals directly: it creates viewPager.mOnPageChangeListeners if null and appends to it, and it appends itself to tabLayout.selectedListeners. None of these are the public surface of ViewPager, TabLayout or ActionBar, so the screen can't be built against the real libraries or launched in a test. The sibling activities have the same problem and are moving to setSupportActionBar and the plain setDisplay*Enabled(true) calls.

My plan is to move every one of these onto the documented APIs. The activity will implement TabLayout.OnTabSelectedListener and read tab.getPosition(). Because that interface also requires onTabUnselected and onTabReselected, I'll add both as empty methods, since only selection matters here. The action-bar setup becomes setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), matching CreationActivity and TuningActivity. For the tab, setText replaces the field write plus manual view refresh. addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener replaces the hand-built list, and addOnTabSelectedListener replaces the direct list append. The adapter gets getSupportFragmentManager(), and its count field is tabCount on the adapter class, which probably needs a look alongside it.

I could keep thin wrapper types that mimic the old names. But the code already spells out exactly what the library calls do: null-check then add, contains-check then add, and refresh after setting text. The public methods do the same, so duplicating that logic in the activity only keeps it coupled to internals. The ads check moves to the consent helper's canRequestAds. The banner is then built only when ads may be requested, which is probably the intent behind the old shouldShowAds. That helper class should be confirmed to exist with a constructor taking the activity.

A few behaviours have to survive exactly. The content description is still set only when the tab has none, so the isEmpty check now reads getContentDescription(). The first tab is marked selected only when the strip was empty, and getTabCount() == 0 expresses the same condition as tabs.isEmpty(). The page count is still read after addTab, so there is one page per tab. The selection listener is still registered after the restore block, so restoring the saved tab doesn't fire onTabSelected and write the position straight back. The old code skipped adding the listener if it was already present, and I believe addOnTabSelectedListener does the same contains check, though that is worth confirming.

onTabSelected still writes the position under state.positionKey through state.prefs, which is the key onCreate reads when restoring. That round trip shouldn't change. The ArrayList import may become unused once the list manipulation is gone, and the tabs and fragments imports go away entirely.

The test should launch the activity under Robolectric with a fake media provider holding one song. It should assert that tab 0 reads "Songs" and that the first row shows the title, album and formatted duration. It should also check that tapping the row finishes the activity with RESULT_OK and extras for the path, name and album-art URI. When audio permission is denied, the list should show its empty text. It would also be worth pinning that selecting a tab stores its index under the position key and that a fresh launch restores it.